When the live stream list refreshes and the selected programme is no longer in it, the adapter can still report a selection: a section header, or a position past the end of the shorter list. After such a refresh it should report no selected stream.

In `setData`, `mSelectedPos` changes only when `preselectStream` is found in `mData` by reference. Otherwise the old index stays. That breaks once the list changes shape. When a match ends, the next fetch may hold the channel and an upcoming event. `mData` probably has a `SectionHeader` ahead of upcoming events, so the old index 1 can land on that header. A later fetch with only the channel leaves index 1 equal to `mData.size()`, past the end of the list. `getSelectedStream` then probably returns the wrong item or fails.

I keep the existing loop. After it, I reset `mSelectedPos` to -1 if it is at or beyond the size, or if it is non-negative and points at a `SectionHeader`. The `>= 0` check comes before the `get`, so -1 passes through unchanged. The comment needs updating to match.

A test should select a stream, refresh first with the channel plus an upcoming event, then with the channel alone, and assert that `getSelectedStream` is null after each refresh.